The screen-on handling for video playback and the player's time formatting belong to the state helper and the controller view, respectively. Player utilities like these belong with the shared gesture/player helpers. Consolidate them there so every player uses one place for screen wake and time text.

Right now onStateChanged in VideoPlayerService calls PlaybackHelper.onPlaying when state is 3 and PlaybackHelper.onNotPlaying otherwise. Those two add or clear FLAG_KEEP_SCREEN_ON on the activity window. PlaybackHelper's own header describes it as shared playback state, the last loaded source plus keeping the screen on while playing, but window flag handling doesn't fit there. Meanwhile VideoControllerView keeps a private formatTime that turns milliseconds into m:ss, or h:mm:ss once the value reaches an hour.

I'm moving both into PlayerUtils in the gesture package. The service calls PlayerUtils.keepScreenOn and allowScreenOff, and the controller imports formatTime from there. PlaybackHelper keeps only onSourceChanged and currentSource, and its header comment shrinks to match. The state-3 condition stays as it is. Tests should check that the flag is set on state 3 and cleared for every other state, including when the window is null. They should also check that negative input to formatTime clamps to zero and that the switch to the hour format happens at exactly one hour.